The cancel-schedule screen's request callback is untyped. Its success hook receives a plain Object and casts it to a result of JSON elements, so a wrong payload type only fails at runtime. Its loading dialog also uses different calls from the rest of the schedule screens. The schedule presenter that moves a schedule's time has the same loose callback. I want the success path of these schedule requests to carry a properly typed result and the cancel screen to use the common progress handling. The behaviour has to stay the same: the loader shows while the request runs and goes away on success, failure or no network.

Today `cancelSchedule` opens a "please wait / refreshing data" dialog through `createMessageDialog`. It cancels any earlier `requestHandle` that is still running, so two taps do not both post. When the network is down it calls `dismissProgressDialog`, shows a toast and returns, and the activity stays open for a retry. Otherwise it builds the params and posts with a raw `RemoteResultHandler`. Its `onSuccess(Object, String)` casts to `RemoteResult<JsonElement>` before calling `handleResult`. `handleResult` posts the dismissal to the UI thread. The failure branch dismisses inside a `TimerTask` run through `runOnUiThread` and shows the "current_unnormal" message.

The cast is the weak point. Nothing checks at compile time that the handler really delivers a `RemoteResult<JsonElement>`. I want to declare the handler as `RemoteResultHandler<JsonElement>` so `onSuccess` takes the typed result and the cast goes away. The same handler is used in `ScheduleTimeShiftPresenter`, which should get the same typed `onSuccess`. It should also read the result through `isSuccess()` and `getDesc()` instead of `b()` and `e()`, whose names are unclear. The handler type has to accept a type parameter for this to compile. I still need to check that, and to check other raw users of the handler. For the dialog, I'll move to `showProgress`/`dismissProgress` so this screen matches the base-activity helpers. I need to confirm those helpers exist on `BaseActivity` with the same two-string signature.

The control flow should not change. The offline path still dismisses before returning, the earlier handle is still cancelled first, and every dismissal still runs on the UI thread. A test should check four things. The typed result reaches `handleResult` without a cast. The loader closes on the success path, the failure path and the offline path. A second tap while the first request is running leaves only one post outstanding.